In RechargeBroadBandFragment, the field that holds the area-lookup URI is named processQueryBroadBandNumberAreaUri. It is actually loaded from process_query_fix_phone_number_area_uri and used for the fixed-line number area query. The misleading name makes readers think a separate broadband endpoint exists. The field should be named after the resource it holds, with no change in behaviour. This matches the naming cleanup going on in other recharge screens.

Today the fragment reads R.string.process_query_fix_phone_number_area_uri into a field called processQueryBroadBandNumberAreaUri. It then posts to serverUrl plus that field when it looks up the area for the trimmed fixed-phone number, etFixPhoneNumbertTrim. The name says "broadband", but everything around it says "fix phone", so the name is wrong and the request is not. I could rename the string resource to say broadband instead. That would point the wrong way, because the resource is probably shared with fixed-line lookups elsewhere. Renaming it would also touch other files for no gain. So I align the field with the resource: processQueryFixPhoneNumberAreaUri.

The field is private, so the rename stays inside this class. There are three sites: the declaration, the assignment in setup next to the other URI strings, and the http.send call. The neighbouring fields, processQueryPhoneNumberBalanceUri and processQueryPhoneProdectPriceUri, stay as they are. This is a pure rename, so there is no new logic to test. A compile check, plus making sure the area query still posts to the same URL, is enough.